Every time the search text changes on one of the search screens, the list is rebuilt from a fresh query. The cursor and database behind the previous list are never closed, so typing a few characters leaves a trail of open cursors and database connections. This wastes resources and can end in warnings or failures. The wanted behaviour is that each new search fully releases the cursor and database of the list it replaces, on every search screen reachable from the main menu. A test should guard this for all of those screens.

In FindSchActivity, onFind reruns the query on each call. Its comment says it opens a new helper and overwrites the db and cursor fields. The old field values are simply dropped. Nothing closes them, so every keystroke that triggers a search leaks one cursor and one database handle. The fix is to close the existing cursor and then the existing db before the fields are reassigned. Both need null checks because the first call has nothing to close. I close the cursor before the database, since the cursor depends on the database. I prefer this to swapping cursors through the adapter, because onFind already owns both fields, and closing them there covers every path that reaches it. The other search screens probably share the same pattern, so each needs the same look and fix.

One edge case is the order inside onFind. The old cursor is closed before the new adapter is set, so for a moment the old adapter points at a closed cursor. That should be harmless on the UI thread, since the adapter is replaced in the same call. It still deserves a check that nothing redraws in between.

For the test, I go through every entry in BUTTONS and open each screen from the main screen. For each one I find the first ListView and take the SQLiteCursor from its CursorAdapter. Then I set text in the first EditText to trigger a search. The test asserts three things: the adapter now holds a different cursor, the old cursor is closed, and the old cursor's database is no longer open. A small recursive helper that finds the first view of a given type keeps the test independent of layout ids. Each message uses the activity's local class name, so a failure shows which screen still leaks.